Tapping a row in the question bank list should open QuestionActivity for that exam. The bank adapter's accessors are being renamed from the BCS-year wording to general exam wording, so this click handler has to use the new names to keep compiling and keep working.

Right now BankItemClickListener builds an Intent for QuestionActivity and fills the "examYearId" and "bcsYearTitle" extras from activity.bankAdapter.getExamYearId(position) and getBcsYearTitle(position). The adapter is moving away from year-specific naming to getExamId and getExamName, so the old calls will no longer resolve. I switch the listener to the new accessors and keep looking them up by position, because the comment notes that row order has to match the adapter data.

I leave the extra keys "examYearId" and "bcsYearTitle" as they are. QuestionActivity probably reads those exact strings, and renaming them would mean touching the reader too for no functional gain. I still need to check that getExamId returns the same type the activity expects for "examYearId". A test should tap a given row and confirm that both extras carry that row's exam id and name.